When a material video download fails partway (network error, write failure), the input stream from the URL connection and the file output stream are never closed, so handles leak. Downloads should release both streams whether they succeed or fail.

Right now the download code in MaterialVideoDetailActivity opens an InputStream from the URL connection and a FileOutputStream on the target file. It copies in 8192-byte chunks, then calls os.close() and is.close() as straight-line statements after the loop. If is.read or os.write throws, neither close runs. The same happens if the FileOutputStream constructor throws after the input stream is already open. The exception probably gets caught further up, and both descriptors stay open until garbage collection.

I'm nesting try/finally blocks. The outer one closes the input stream, and the inner one, entered once the output stream exists, closes it. Try-with-resources would be tidier. I'm sticking to plain finally so nothing depends on the project's minimum language or API level, which I'd still want to confirm. The media-scanner broadcast stays after the copy and still runs only on success. A partial file is still left on disk after a failure. A test should force a read failure midway and assert both streams are closed and the exception still propagates.